When buyOrder or staticsEvents is called twice in quick succession from a thread other than the UI thread, the first queued task can end up using the second call's values. A purchase can then be made for the wrong pay code, or an event sent with the wrong id or parameters. Each call must act on exactly the values it was given.

Right now buyOrder stores _payCode in the instance field payCode and posts a Runnable through runOnUiThread. When that Runnable runs, it reads appActivityInstance.payCode rather than the argument. When the caller is already on the UI thread the task runs at once, so nothing goes wrong. From any other thread the task is only posted, so a second buyOrder arriving before the first task runs overwrites the field, and both tasks pay for the second code. staticsEvents has the same flaw with eventId and eventParams, and there the two fields can even come from different calls. The parameters are already final, so the anonymous Runnable can capture _payCode, _eventId and _eventParams directly. That pins each task to its own call.

I will keep the field assignments, because other code may still read payCode or the event fields, and I have not yet checked where. The comments that describe the old read-at-run-time behaviour have to be rewritten. A test should post two calls with different codes from a background thread before the UI looper runs, then check that payOrder gets both codes, in order, and that each event is sent with its own matching id and params.